The planner client ignores the user's saved settings at startup. It always runs on the built-in defaults, such as the node colours, so anything the user has configured is lost. It should read the user's planner settings file when one exists. When the file is absent or cannot be read, it should still start on the defaults.

In initClient the client configuration is built with the no-argument Configuration constructor, so only the built-in defaults, such as node colours, are ever used. The user's planner.conf is never consulted. I want to load it from the user's settings directory. That directory comes from SettingsDirPath.getSettingsDirPath(), which is probably the shared core helper, with "Planner" appended and planner.conf inside it. I'm assuming the File-taking Configuration constructor already falls back to defaults when the file is missing, as the intent suggests, but that still needs a look.

The File constructor can throw IOException. I don't want a bad settings file to stop the client from starting. So I catch the exception, log it through logger.error, and fall back to the default Configuration. Only then does initSoapClient run, so the GUI startup path stays the same. A test should check three things: a present file overrides the defaults, a missing file yields the defaults, and an unreadable file still leaves a usable configuration.